NetworkImageView exposes an error-image setting and a two-argument setImageUrl convenience overload that the app probably no longer uses. That extra surface makes the view harder to read and maintain. The view should offer only the entry points that are actually needed, with callers always passing explicit size limits. When a load fails, the view should simply keep whatever image it already shows.

Today NetworkImageView stores mErrorImageId, set through setErrorImageResId, and its ImageListener's onErrorResponse calls setImageResource with it when it is non-zero. There is also setImageUrl(url, imageLoader), which forwards to the fuller overload with a null builder and zero width and height. ImageLoader carries a matching get(url, listener) that passes zeros for the size. I believe all of these are dead weight, but I still need to check every caller in the project before removing them. I prefer deleting them to deprecating them, because a leftover overload keeps inviting unbounded size requests.

Once the error image is gone, onErrorResponse does nothing. Whatever the view showed before the failure, probably the default image, stays on screen, and a comment should say that. A test should check that a failed request leaves the current drawable unchanged. It should also check that setImageUrl with explicit maxWidth and maxHeight still loads as before.